The toppings-completed screen does not build or bind. Its ButterKnife @BindView annotations carry no view IDs, and it calls a screen-name helper that BaseActivity no longer offers. The screen needs its views bound to the layout again and its analytics screen name logged with the current source argument.

Today ToppingsCompletedActivity has six fields marked with a bare @BindView. Without an ID, ButterKnife cannot connect them to the views in activity_toppings_completed. onCreate also builds the screen name from getScreenNameArgument(). The other activities are moving to getScreenSource(), and alongside it setScreenName, setHomeAsUpEnabled and getScreenName. That suggests BaseActivity now exposes getScreenSource, and the old accessor probably has to go here too.

The smallest fix is to give each @BindView its layout ID: data, price, original_price, original_price_unit, expiry_info and done_btn. I still need to check that these IDs exist in activity_toppings_completed. A bare @OnClick also remains on the done handler, and it probably needs the same done_btn ID.

The other route would be dropping ButterKnife for findViewById. That isn't worth it, because the sibling activities keep ButterKnife and only fill in IDs. A test should check that the screen inflates with every lateinit view bound, and that the logged screen name formats screen_topping_complete with the source.